When a web service call fails before the server has sent anything back, for example when the connection is refused or the host cannot be reached, the app does not report the failure. The error handling itself crashes, so the caller never gets an error text, and the user never sees the "could not connect" message. Every failure should come back as the usual JSON error string, whatever its cause and whether or not the exception carries a message. That way the login screen and other callers can always show something sensible.

In doInBackground, each catch block builds a JSON error string from the exception. The IOException handlers for HTTP and HTTPS call e.getMessage().replace(...), and the HTTPS one also passes e.getMessage() straight to Log.d. Both throw a NullPointerException when the message is null. The outer catch (Exception e) is worse. It casts sobre.bodyIn to SoapFault and calls toString on it. When nothing was received, bodyIn is null, so the handler throws. When the body is some other type, the cast fails. Either way the method never returns an error string.

I want every path to produce a string. For IOExceptions I use e.getMessage() when it is non-null and fall back to e.toString(), which at least names the exception class. The quote stripping stays, so the text can still sit inside the JSON. For the logging I use String.valueOf(e.getMessage()), so Log.d never gets a null. In the outer handler I check sobre.bodyIn instanceof SoapFault. If it is one, I report the fault text as before. Otherwise I report the exception itself. I prefer this over wrapping the handler in another try, because it keeps the fault text whenever the server actually answered with a fault. The instanceof check also covers both the null case and the wrong-type case at once.

A test should call doInBackground with a method name and options that fail before any reply arrives. It should assert that the result starts with the "WSApp- " error prefix and does not throw. The existing check, that a stopped server gives the "No se logró conectar al servidor" alert, should keep passing.